The test driver's tap helper is too forgiving. It fires a click on any view it is given, even one that is hidden, off screen, or has no area, so tests can pass where a real user could never touch the control. Taps should fail unless a finger could actually reach the view. The failure message should say why: whether the view is shown and what on-screen area it has.

Today AppDriver.tap only rejects a null view. It then sleeps 600 ms to get past the 500 ms double-tap drop, re-enables DebouncingOnClickListener, and clicks. It never checks that the view is visible or laid out. A test can tap a button whose parent is GONE, or one that was just hidden, and still see the listener run. I want tap to act like a finger: the view must be shown and must have a visible rectangle on screen.

The check has to run against the current layout. Just before the tap the app may have changed visibility, and the main looper has not run the frames that lay that out. So I first idle the Robolectric main looper for 100 ms, long enough for the pending layout work, probably. Then I use isShown, which covers the whole ancestor chain, together with getGlobalVisibleRect, which is false for a zero-size view or one clipped fully out of view. I avoid checking getVisibility alone, because that misses hidden parents. The error message gives both values. Tests should show that a view under a GONE parent, or one with zero size, fails, while a normal button still gets clicked.